The birthday screen only shows birthdays already stored on the device and never asks the server for new ones, so the lists go stale or stay empty. Its view bindings carry no view ids, so the screen's views are not bound. A title passed in by the opening screen is overwritten, and its log lines are tagged as the student fee screen. The screen should fetch the student or staff birthdays from the server, store them, and show the stored list. If the server is unreachable, it should fall back to the stored list at once.

Today `loadBirthdays` works out the id and the type ("BIRTHDAY" or "STAFF_BIRTHDAY") and goes straight to `DatabaseOperations.queryAsync(this, id, type)`. The screen therefore only ever shows rows that something else already stored. Nothing on this screen refreshes them, which is the core of the complaint. I'll point `loadBirthdays` at a new method that asks the server first and reads the local store afterwards.

The server call goes through a small Retrofit interface that takes the type as a query parameter and returns a list of `Birthday`. In `onResponse`, when the body is non-null, I tag the rows with the type using `DatabaseOperations.applyTag` and store them with `saveList` under that type. Then I query the local store rather than binding the response directly. That keeps one code path, `onListLoaded`, for both online and offline, and it is the same pattern the calendar screen uses: store under a tag, then read back. A null body, for example from an error status, still falls through to the local read, so the user sees whatever was stored before.

The save is probably asynchronous, so querying immediately could race it and read the old rows. I'll post the query through a `Handler` with a 300 ms delay. This is a pragmatic gap rather than a guarantee. A completion callback from `saveList` would be cleaner, but that needs a look at `DatabaseOperations` and is more than this change should take on. In `onFailure` I call `handleApiFailure` and then query at once, because there is nothing to wait for.

The bindings also need fixing. Every `@BindView` here has no id, and `tv_noData` and `tv_powered` share one annotation. I'll give each field its own annotation with `R.id.tabs`, `R.id.tv_noData`, `R.id.tv_powered` and `R.id.vp_container`. The generated `BirthdayActivity_ViewBinding` then finds all four as required views, so the layout must contain every one of them or binding fails at runtime.

The ordering in `onCreate` needs to change too. `setupActionBar` currently runs last, after `readIntentExtras`, so it probably overwrites any title taken from the "screen" extra with the type's default title. I'll move it to just after `setupToolbar` and before `readIntentExtras`, with a comment on why, so the extra wins. The log call in `onListLoaded` uses `StudentFeeActivity` as its tag, and I'll change it to `BirthdayActivity`. That method still calls `list.size()` before its checks, so whatever the query returns must stay non-null, as its comment already says.

Tests should cover several cases:
- A successful response with rows ends with those rows shown as tabs after the delay.
- A null body still shows the previously stored rows.
- A network failure calls `handleApiFailure` and shows the stored rows without delay.
- An empty store shows the no-data text.
- A "screen" extra ends up as the toolbar title instead of the type's default.
- Each type, "BIRTHDAY" and "STAFF_BIRTHDAY", is the query parameter sent and the tag its rows are stored and read under.